The shared MVP view interface is named BasePresenter2, though it describes what a screen shows and not a presenter. Every screen's view interface inherits that misleading name, which confuses anyone reading the presenter/view split. Give it a name that says it is the view contract.

Today the interface in package mvp that every screen's view extends is called BasePresenter2. Its own doc comment calls it "the screen (MVP view) that a BasePresenter drives", and it declares view-side calls such as getViewContext, getOrganizationId and showLoading. The name says presenter, so readers of CouponCourseView, SettingsView, DownloadView and the others take them for presenters. The fix is to rename the type, not to add a new one. An alias or a second interface would leave two names for one contract. I name the type BaseMvpView in package mvp and keep its members as they are.

Every view interface that extends it has to switch its import and supertype: coupon course, fee settings, caretakers, notifications, parent, update-class, downloads and others. StudentHwView sits in the mvp package and refers to the type without an import. The Dagger provider in ActivityModule still names the old type in its generics for DetachablePresenter and BasePresenter and must change too. So must the FeeRecordView comment that mentions the old name. There is no behaviour change, so a clean compile with no remaining references to BasePresenter2 is the check. The other files not yet looked at probably need the same edit.